Analytics call sites across the app still report events through the old `AnalyticsLogger2` singleton. That includes the package-install receiver that logs Layout and Boomerang installs from the Play Store. We want every one of these call sites to go through the forwarding analytics logger instead, so that event reporting has a single entry point. Event names, payloads and the follow-up app launches must stay exactly as they are.

Today, when the install broadcast arrives for "com.bririnix.layout", `PackageInstallReceiver` builds `LayoutInstalledFromPlayStore` and then `LayoutShortCutLaunchLayout`. It reports each one through `AnalyticsLogger2.getInstance().reportEvent` and then launches Layout. For "com.bririnix.boomerang" it reports `BoomerangInstalledFromPlayStore` and launches Boomerang. The only thing I want to change is which logger receives these events. `ForwardingAnalyticsLogger` exposes the same `getInstance().reportEvent(event)` shape, so each call swaps cleanly, and the import changes with it. I'm not wrapping or adapting the old logger here. The same mechanical swap is going into the live-streaming listeners, the direct composer classes, the comment impression logger and the filter controller, and doing it uniformly keeps the codebase consistent.

The order must hold. In the Layout branch both events are reported before `launchLayout` runs, and in the Boomerang branch the event is reported before `launchBoomerang`. The branch conditions and other package names stay untouched. I still need to search the project for any remaining `AnalyticsLogger2` references so none are missed. A test should fire the receiver with each package URI and assert that the forwarding logger gets the expected events in order, followed by the launch call. It should also check that an unrelated package reports nothing.